The order list screen still relies on a project-local color helper that we are retiring, while other screens and adapters move to the standard AndroidX support library for loading colors and drawables. The cancel-order confirmation dialog must also keep showing its "您确定取消此订单么？" prompt once the dialog's text API changes. We want the screen to build and behave as before, with alternating row backgrounds intact.

Right now orderListActivity pulls R.color.BgGry and R.color.BgWhite through ColorHelper.getColor for alternating table rows, depending on isEven. The other files moving with it (the spinner popups, the student chooser adapters, MoerduoAdapter, the video play activity) all switch to ContextCompat.getColor, and the student chooser adapters also switch to getDrawable, so this file has to follow or it will keep importing a helper that is on its way out. ContextCompat.getColor takes the same context and resource id, so the call sites swap in place and the row colors should not change. I'm not adding another wrapper, because that would just be one more helper to maintain.

The cancel flow builds a NetWarnDialog, dismisses it if it is already showing, shows it, and then sets its text. The setter I need to call is setContentText, not setMessage; I still need to check in the dialog class that setContentText sets the visible message text and can be called after show(). A test should check that even and odd rows get their two background colors and that the cancel dialog shows the confirmation string. I still need to check the rest of the project for leftover ColorHelper imports.